The enter-marks screen fails to list students whenever the class/stream name, the subject name or the term name contains an apostrophe (for example "St. Mary's" or "Farmer's Science"). Teachers then cannot enter marks for that class. Those names should work like any other and show the correct student list, including the subject-selection filtering.

Right now the student criteria are built by gluing `mSchoolClass.getClassName()`, `mSubject.getSubjectName()` and `currentTerm` straight between single quotes. An apostrophe in any of them ends the literal early. The resulting WHERE fragment passed to `Vars.studentRepository.findAll(criteria)` is then malformed SQL, so the query either errors out or matches the wrong rows. Both the plain `StreamName like` clause and the `academics_subjectselection` subquery have this problem. The subquery is only appended when `subjectSelections.size() > 0`, so both paths need the fix.

I'll quote each value with `DatabaseUtils.sqlEscapeString`. It adds the surrounding quotes and doubles any embedded ones, so I drop the hand-written quotes. Moving to bound arguments would be cleaner, but `findAll` takes a raw criteria string, and changing its signature reaches into the repository. `staffName` already goes through `Functions.nullOrQuote`; I still need to check whether that helper doubles quotes too. The file needs an `android.database.DatabaseUtils` import if it isn't already there. `%` and `_` still act as LIKE wildcards, as they do today. A test should check two things: a class with an apostrophe in its name lists its students, and subject-selection filtering works for a subject whose name contains an apostrophe.